The test readingsReachOnlyTheirSensorTypeAndNullIsIgnored builds a FireLavaScene it never really uses, and right after an off-type sensor reading it checks only the scroll value. That check cannot show whether the reading leaked into the scene. The test should prove, through what gets rendered, that readings of other sensor types have no effect.

Right now the test makes a FireLavaScene on its own GameContext(2.0f). Nothing ever feeds that scene its gravity readings, so the closing check on its swayEffect being 0 is probably true no matter what the code does. Next, it sends a sensor reading of type 1 and at once checks that fire.scrollEffect is 0. No frames run in between, so a leaked reading would probably not have shown up in the effect value yet. The claim "only their sensor type" is therefore only weakly checked.

I'll drop the lava scene and its sway check completely. After the type-1 reading I'll run 60 frames of the fire scene and check that the recorded "group" rotation stays at 0. A vector of 0, 0, 1 is what TiltListener would turn into 40 degrees if it came in as gravity, so any leak shows up in the output. I'll add a comment saying so. The later GRAVITY and null steps stay the same.